The navigation dependency-injection wiring still targets an in-house container API: module declarations, module keys, a module registry and its own bean definition types. The rest of the app is moving to Koin. Until the navigation module speaks Koin, it cannot be loaded alongside the other Koin modules, and its factories cannot be resolved from Koin scopes. NavigationModuleList, and the definitions it feeds, should expose real Koin modules and Koin qualifiers. The six app and sdk factory keys should keep their meaning so that lookups still match registrations.

Today NavigationModuleList declares six companion keys typed as ModuleKey, one each for app and sdk dialog, flow and screen factories. Each key is built by a0_2.d from the class, a StringBuilder, an underscore and a fixed name. Its `modules` getter returns a List<ModuleDeclaration>, a fresh one-element list wrapping ModuleBuilder.module(NavigationModule(this)) on every read. Those are types from the old container, so nothing Koin-based can consume this list.

The fix here is mostly a type swap. The keys become org.koin.core.qualifier.Qualifier and `modules` becomes List<org.koin.core.module.Module>. The key construction and the getter semantics stay exactly as they are. I keep the a0_2.d call; its return type probably needs a look to confirm it yields a Koin Qualifier. I also keep the getter rather than caching the list, because the new-list-per-read behaviour is documented and other code may rely on it. ModuleBuilder.module should now produce a Koin Module; that also still needs a look.

The dependent definitions have to move in step. NavigationModule switches to Koin's Module, Options, Kind, BeanDefinition and ModuleKt.addDefinition. NavigationFragmentDefinition and NavigationActivityDefinition use DefinitionParameters.elementAt and Scope.get with the same qualifiers. A test should load the module list into Koin. It should resolve each of the six factories by its qualifier, and build the fragment and activity navigators with a fragment or activity at index 0 and an Integer container id at index 1.